The search watchers that toggle the clear icon and the search icon reference the shared UI extension helpers through a class name, CommonUiExtensions, that does not match the class those helpers actually compile into. As a result, the watcher for the My Documents screen, and the sibling watchers for issuer categories, states, state documents and the service directory, don't line up with the real helper class. The search box should keep working as before: typing shows the clear icon and hides the search icon, and empty text reverses that.

In DocumentSearchWatcher, each keystroke with any text calls visible on ivSearchBoxClose and gone on ivSearchIcon, then narrows the documents list. Empty text does the opposite and rebuilds from the full list. Every one of those visibility calls goes through the imported app.files.CommonUiExtensions. The helpers are top-level Kotlin extension functions. Seen from Java, they live on a facade class named after the file with a Kt suffix, so the correct name is CommonUiExtensionsKt, and the current reference points at the wrong class.

The fix I'm choosing is to correct the import and the four call sites to CommonUiExtensionsKt. The alternative would be adding a JvmName annotation on the Kotlin file so the old name resolves. I don't want that, because the other search watchers use the same wrong name, and renaming the facade could break any code that already uses the Kt form. Some siblings also import Intrinsics, StringsKt and CollectionsKt from packages that aren't the kotlin ones. They need to move to kotlin.jvm.internal, kotlin.text and kotlin.collections. One watcher also imports SideMenuViewModel from a path that should be under ui.features. This file uses pn.o_2 for its null checks. That naming is unclear, but it isn't part of this correction, so I'll leave it and maybe look at it later.

Behaviour shouldn't change. Which icon shows and which hides stays the same in both branches, and the filtering and the full-list rebuild are untouched. A test should type text and check that the close icon is visible and the search icon gone, then clear the text and check the reverse, along with the list returning to every document.